When the screen is recreated (for example on rotation) while the transaction notes dialog is open, the dialog the framework restores has no reference to the main activity. Its results are then never delivered. The restored dialog should keep working and hand its answers back like the original.

Right now newInstance stores the MainActivity in a field, and that is the only place mainActivity gets set. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. mainActivity stays null, so whatever the dialog does with it on confirm, and possibly the spinner setup, quietly fails. I could pass the data through arguments or use a listener interface. But the dialog already assumes its host is MainActivity, so the simplest fix is to take the host again in onCreate with requireActivity() and cast it. I'll keep newInstance as it is and update its comment to match. The cast fails if anything other than MainActivity ever hosts the dialog, and I believe nothing does.

The test should turn on the transactionNotes preference, open the dialog through the capture flow, and recreate the activity. It should then check that the restored DialogFragment is showing and that its category spinner is filled, starting with "Please Select".